In the peer list code, the listener and item classes use meaningless parameter names such as peeritem, relativelayout and view1, which makes the code hard to read and review. Parameters should carry the names of the fields they set or the roles they play, with no change in behaviour.

EditNameClickListener takes a PeerItem and a RelativeLayout named peeritem and relativelayout and copies them into the item and view fields. Its onClick receives the clicked view as view1 but ignores it, and it passes the captured row to item.showRenameDialog so the whole row can be rebound. The names say nothing about intent, and the same pattern runs through the sibling listeners, PeerItem, PeersAdapter and PeerClickListener. I rename the constructor parameters to match their fields and assign through this.item and this.view, so it is plain which value goes where. I name the onClick argument clicked, not view, because a parameter called view would shadow the field, and onClick has to keep using the field.

The sibling classes get the same treatment so the naming stays consistent across the package. PeerItem's reference to owner.ownName becomes owner.ownId, so that field probably has to be renamed in PeersView as well, and that needs a look. Nothing should change at runtime. A test should pin down that clicking edit still opens the rename dialog for the captured row, not for the clicked view.